A request through the base controller never settles when the server's reply is not JSON, or lacks an integer code or a string msg. The callback hears nothing, so the screen can wait forever. Such replies should reach the caller's onRequestError. A network failure with no body should also report an error, as an empty string rather than null.

Right now BaseController's onSuccess builds a JSONObject from the body and calls getInt("code") and getString("msg") before it touches the callback. Any malformed or incomplete body throws a JSONException out of onSuccess. onRequestSuccess never runs and neither does onRequestError, so the caller cannot clear its loading state or react. onError does pass response.body() to onRequestError, but that body can be null, and handing null to the callback risks a crash in callers that treat it as a String.

I'll wrap the parse and the success call in a try block that catches JSONException and sends the body to callback?.onRequestError. I'd rather do that than pre-validate with optInt or optString, because I want exactly the cases that are failing today to be reported. The code check still doesn't gate success here, so that stays the same. In onError I'll pass response.body() ?: "". ProAct, ProFragment and ProDialog have the same handlers and need the same treatment. They should also always call onRequestError, and the network toast stays for a null body. A test should pin down three cases: a non-JSON body, JSON missing msg, and a network failure with no body. Each should produce exactly one onRequestError, with "" in the last case.